The post list screen subscribes to its view-model responses in a way that ignores the screen's lifecycle. The observers outlive the activity, keep a destroyed screen alive and let callbacks fire after it is gone. Lifecycle-bound observation is wanted here and in the other screens that share this pattern.

Right now MyPostListActivity registers on getPostByUserIDResponse and deletePostResponse with observeForever. Nothing removes those observers, and the view model probably outlives a finished activity. Each observer captures the activity through its lambda, so a stale instance stays reachable and can still rebuild adapters or show a message dialog on an activity that is already dead. A new instance made after recreation registers another pair on top. The delete observer re-fetches the list and then shows a dialog, so duplicate observers would repeat both.

I'm switching both to observe(this) so the activity's lifecycle owns them. They are dropped on destroy and only run while the activity is at least started. A result that arrives while the activity is stopped is delivered when it starts again. Pairing observeForever with removeObserver in onDestroy would also work, but it is more code and easier to get wrong. The same pattern sits in other activities, which take observe(this), and in fragments, which should take viewLifecycleOwner rather than the fragment itself. The comment that describes observeForever behaviour needs updating. The data!! and message!! null handling stays as it is. A test should check that after the activity is destroyed, a new emission no longer calls initRecyclerView or shows a dialog.